After I pick a new theme colour in the dashboard's colour picker, the colour is saved and the picker's own background changes. But the dashboard header and the tile labels in the grid keep the old colour. The screen should show the picked colour right away on the title bar and on the grid labels, the same as it does after a fresh start. Otherwise the app looks half-updated until it is restarted.

Right now a pick in the colour picker stores the colour, so getPrimaryColor returns it, and it also sets the colorPickerLayout background and closes the dialog. The header is probably coloured once at startup. DashboardGridAdapter takes its labelColor as a final constructor argument, so the tile labels keep whatever colour they were built with. Nothing re-applies the theme afterwards. I don't want to rebuild the adapter on every pick. Instead I'll make labelColor mutable with a setter, and do the re-apply in BaseBibleActivity.onResume. It calls StartupUtils.initialize, then looks up the dynamic_grid view. If it finds the grid and it has an adapter, it sets the label colour, using white for the dark theme and the primary colour otherwise, and calls refreshGrid. Closing the dialog does not bring the activity back through onResume. I need to check that activities without a grid skip this because of the null checks.

The existing picker test should cover the visible result as well as the stored value. After the pick it should let the main looper go idle. Then it should assert that the dashboardTitle background ColorDrawable has the picked colour. It should also check that the second child of the first grid cell is a TextView whose current text colour matches. I'll rename the test to say it both stores and shows the colour.